On its first opening, the icon pack picker can show a blank area where the list of packs belongs. This happens when the online collections have arrived but their first page of icons has not loaded yet. For that moment the screen shows no loading indicator, no "no results" message, and no rows, which looks broken. The picker should always show something in that area: a loading indicator until the rows arrive, then the packs from both sources (online collections and the bundled or font packs) together. A test should cover this first opening against a slow server.

In the view model, `reloadPagedIcons` builds a pager and then, on the main dispatcher, collects `pager.flow.cachedIn(viewModelScope)`. For each `PagingData` it publishes the items and sets `loading = false`. The `PagingData` object is emitted as soon as the pager exists, before any page has loaded. So the flag drops while the first page is still being fetched. The screen shows the loading indicator only when `uiState.loading && packs.itemCount == 0`, and the empty placeholder only when the count is zero and `loadState.refresh` is `NotLoading`. A zero count with a refresh still `Loading` and the flag already cleared matches neither branch, so it probably falls through to an empty list and the user sees nothing.

One option is to keep the flag set in the view model until the first page has arrived. But the view model only handles `PagingData` and does not see load states. Those live in the `LazyPagingItems` on the screen. So the simpler, correct fix is in the screen: show the loading indicator when either the flag is set or `packs.loadState.refresh is LoadState.Loading`, as long as no items are present. The view-model comment should also stop saying that loading is cleared once data arrives. It is cleared when the data is published, before its first page.

While here, `cachedIn(viewModelScope)` has a second problem. Each reload replaces the previous one, but a pager cached in the view model's scope keeps loading its previews for as long as the view model lives. I'll cache it in the reload's own coroutine scope instead. Cancelling a replaced reload then cancels its pager too, and an older list cannot keep fetching in the background. The doc comment on `reloadPagedIcons` should say so.

The test needs the first page to arrive late. I'll run a `MockWebServer` whose dispatcher returns two collections quickly on `/collections`, and returns everything else after a 500 ms body delay. To route the app's traffic to the server, I'll build an `OkHttpClient` with an interceptor that keeps the path and query but points at the local server. I'll set it into `HttpClientModule`'s private `client` field by reflection, then restore null and shut the server down in a `finally`. The test opens the picker for a fresh space, number 7. That avoids reusing space 6 from the font-pack test and its files. Both tests open the picker through the same intent resolution, so that code becomes a shared `openPackPicker`.

Robolectric never draws frames, and Compose defers some layout, such as a lazy list's newly arrived items, to the draw pass. Without a draw, the rows would never appear in the semantics tree. I'll add a helper that draws the decor view into a bitmap and call it inside each wait loop that looks for clickables. Drawing into a real bitmap needs native graphics, so `GraphicsMode.NATIVE` moves from the one test to the class.

The new test uses `waitUntil` and checks one thing on every pass. Either some rows are clickable, or the semantics tree holds a `ProgressBarRangeInfo` node or the `error_no_results` text. A pass with none of these fails straight away with "the list's place shows nothing". The test ends only when "Pk Shapes", "Yet Other" and "Material" are all clickable. That pins both the always-visible loading state and the merging of both sources on the first opening. The existing font-pack and click tests also gain a draw call before looking for their clickables, for the same deferred-layout reason.